The threshold option selector builds its content lambdas with a `ComposableLambda` class and a constructor shape that don't match what the rest of the code now uses. The two branches should build their content the same way as the other migrated files, using the runtime's `ComposableLambdaImpl`. Each branch must keep its own fixed key, so the composer still sees the same identities.

Right now both branches of the selector's switch pass `onSelect` a `new ComposableLambda(key, content, true)`. Each carries its own fixed key, 1049518452 for kind 0 and -1391165527 otherwise, and wraps a `ThresholdOptionContent` built with that kind, the option and `onDismiss`. Other files are dropping their `ComposableLambda` imports and moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, so this file should follow. `ComposableLambdaImpl` takes its arguments in a different order: key, then the tracked flag, then the block. I'll swap to that constructor and keep the keys and the `true` flag exactly as they are. The comment above says changing a key changes the identity the composer sees.

Once neither `ComposableLambda` nor `Function3` is referenced, I can drop both imports. I'd rather not keep an alias class just to preserve the old constructor shape, because the surrounding code is moving off that name. A test should check two things. Each kind should produce a lambda with its own key. And edits from the editor should still reach `onDismiss`, not `onSelect`.